The view-model provider functions in the "me" screens, including regular medicine, return factory types that are not defined, so the module does not build. Each screen needs a factory that builds its view model from the repository it is given.

Today provideRegularMedicineViewModelFactory promises a ViewModelProvider.Factory, and the private provideMeApi creates a MeApi through ApiServiceFactory. The factory type the function hands back is probably not declared anywhere, so the reference does not resolve. The same gap shows up in the emr, score, icoin, footprint, edit, message, favorite and setting providers. I could inline an anonymous object in each provider. Instead I'll declare RegularMedicineViewModelFactory in this file, next to its provider, so the existing constructor call by that name keeps working and the other screens follow the same pattern.

The class takes a RegularMedicineRepository and overrides create so that it returns RegularMedicineViewModel(repository) cast to T. The cast needs @Suppress("UNCHECKED_CAST"), and the file needs an androidx.lifecycle.ViewModel import. create never looks at modelClass, so asking this factory for any other class fails only when the result is used. The other providers need their matching factories too. A test should check that create returns a RegularMedicineViewModel built on the repository that was passed in.